The main screen's dependency wiring builds its notifications API, the shared main view model and the activity's view-model factory through generic provider classes that dispatch on bare integers such as 28 and 7. Nothing at the call site says what each provider produces, so checking or changing a binding means reading another class's switch. I want each of these three bindings to state plainly what it constructs. Behaviour must stay the same: the same caching, the same order of initialisation, and the same early failure when a provider is missing.

Right now `MainComponent` sets `this.serviceProvider` to `DoubleCheck.provider(new FeatureServiceProvider(serviceProvider, 28))`. It sets `firstViewModelProvider`, typed as `ServicesFeatureProvider`, to `new ServicesFeatureProvider(serviceHistoryViewModelFactory, 7)`. It builds `viewModelFactory` from `SingleCheck.provider(FeatureServiceProvider.create(new MapFactory<>(providerMap)))`. The integers select a branch inside those shared classes. In this file the only evidence of what comes out is the `NotificationsApi` type on the field and the `MainSharedViewModel.class` key under which the second provider goes into the map.

I'll write each binding as a `javax.inject.Provider` lambda that shows the construction directly. The notifications API becomes `serviceProvider.get().create(NotificationsApi.class)`, still wrapped in `DoubleCheck`, so one instance is kept. The shared view model becomes `new MainSharedViewModel(serviceHistoryViewModelFactory.get())`. The factory becomes `new ViewModelFactory((Map) mapFactory.get())`, still under `SingleCheck`, with the `MapFactory` pulled into a local so the lambda can capture it. Naming the magic numbers would keep the indirection. Writing a small dedicated class for each binding would be more code with no gain, since `Provider` is a single-method interface.

Several details need care. Inside the first lambda, `serviceProvider` must resolve to the local `ServiceProvider` built just above, not the field of the same name that the lambda is being assigned to. The local shadows the field, and it is effectively final, so the capture is legal and correct. The existing comment requires the field to be set before `ServiceHistoryViewModelFactory` reads `mainComponent.serviceProvider`, and I keep the assignment in that same spot. I'm assuming `ServiceProvider.get()` returns something with a `create(Class)` method and that branch 28 did exactly that. Both assumptions need a look before I rely on them.

The `firstViewModelProvider` lambda is not wrapped, so each `get()` makes a new `MainSharedViewModel`. Instances are kept per owner by the view-model store, so that should be fine. I still need to confirm that `ServicesFeatureProvider` did no caching of its own. I also need to confirm that what `serviceHistoryViewModelFactory.get()` yields is the constructor argument `MainSharedViewModel` expects.

The field type changes to `javax.inject.Provider<MainSharedViewModel>`. The local `servicesFeatureProvider` that feeds the map changes to match. The `requireNonNull(..., "provider")` check stays in front of `providerMap.put`, so an unset provider still fails during initialisation, not later. The map is still read only when the factory is first requested, because `mapFactory.get()` runs inside the `SingleCheck`-wrapped lambda. The imports of `FeatureServiceProvider` and `ServicesFeatureProvider` go away from this file. Whether those classes still have other callers, or can be deleted, needs checking across the project. The surrounding work on `MainActivity`, `MainFragment` and `MainSharedViewModel` touches the consumers of this view model, so their injection points should compile against the new field type.

A test should pin down five things. Requesting `MainSharedViewModel` through `viewModelFactory` gives an instance of that class. Repeated `get()` calls on `serviceProvider` return the same `NotificationsApi`. `viewModelFactory.get()` is stable across calls. The provider map holds all four screen keys. Finally, building the component with `serviceProvider` assigned late would surface as a failure, which guards the ordering constraint the comment describes.